The class selector drawer pops up a confirmation again even though nothing about the order changed, for example right after the user dismisses one, or when the future-booking flag or division data updates. A pop-up should appear only in response to a new order state.

In ClassSelectorDrawerViewModel, the pop-up texts come from nested ObservableUtils.combineToPair calls. These pair orderStates with orderFlowConfirmationDrawerNavigator.isPopUpShown(), then pair the result with isFutureBooking and divisionStateData. combineToPair probably behaves like combineLatest, so every source is a trigger. When isPopUpShown flips back to false on dismissal, the last order state is re-paired, passes the filter, and the pop-up is shown again. A late isFutureBooking or divisionStateData emission does the same. I am switching both levels to ObservableUtils.withLatestFrom, so only orderStates, and then popUpTexts, drive output. The other streams are just sampled.

The trade-off is that a primary emission arriving before a secondary source has emitted is dropped. I need to check whether isPopUpShown and isFutureBooking replay a current value. divisionStateData is filtered to DivisionStateData.Data, so texts produced before data exists would be lost. Tests should cover three things. Dismissing the pop-up must not re-show it. Changing the future-booking flag or division data alone must emit nothing. An order state arriving while a pop-up is shown must be ignored.